The "Install" button on available-tool rows and the "more" icon are meant to give screen readers a fuller label, such as the tool name. That label does not reliably reach the accessibility text today, so rows can't be told apart. It should be announced properly.

Both `AvailableToolInstallButton` and `MoreIcon` build their accessible label inside `Modifier.semantics` by calling `setText(AnnotatedString(...))`. In Compose, `setText` is the setter for the editable-text action, not the node's text property. So the string probably never lands where assistive tech reads it. The button then still announces only "Install", and a tooltip-less `MoreIcon` has nothing at all. The fix is to assign the `text` semantics property directly. I'm not switching to `contentDescription`. The `MoreIcon` comment says that when there is no tooltip, only the semantics text describes the icon, and it passes `contentDescription` only in the tooltip branch. I keep that split as it is.

Other things have to move at the same time. The `Icon` calls in `MoreIcon` now use `containerSize` for the 2-unit box and `size` for `MORE_ICON_SIZE`, in place of `size`/`iconSize`. Other `Icon` callers still need a look.

A semantics-tree test should pin down three things:
- the Install node's text is "Install" plus the tool name;
- a `MoreIcon` with no tooltip exposes `accessibleContent` as text;
- a null `accessibleContent` leaves the modifier without that text.